ClosedSend still refers to the coroutine token type by the unclear name u_2 and calls StringDecoder.get. Other channel code now uses readable names, so this class should match them. It will not compile alongside SendElement until its tryResume signature agrees with the interface.

ClosedSend implements SendElement. Its tryResume always returns CoroutineLauncher.RESUME_TOKEN, typed as u_2 from kotlinx.coroutines.internal. toString joins a decoded prefix, the hex address from CoroutineLauncher.hexAddress, and a decoded suffix, both fetched with StringDecoder.get. The interface is being moved to the type named Symbol, and the string helper is being renamed to StringDecoder.decode. Until this class follows, its override of tryResume no longer matches SendElement and the build breaks.

The fix is a rename only: switch the import, the return type and the two decoder calls. Behaviour stays as it is, with the same token, the same string ids 20028 and 20029, and the same address formatting. I am not adding a type alias or keeping get as a shim, because the other channel classes such as ChannelSymbols already use Symbol and decode directly. RESUME_TOKEN probably needs to be typed as Symbol too, which I still need to check. A test should confirm that tryResume returns RESUME_TOKEN and that toString's output does not change.